FlashFragment fails to compile because the interfaces and helpers it depends on have been renamed elsewhere in the project. The content-loading interface it implements, the refresh-trigger type, the refresh-layout footer setter and the app-context helper all carry new names now. The fragment needs to match them so the build succeeds and the flash list keeps loading, refreshing and showing its footer exactly as before.

The fragment implements ContentLoader and overrides observeData, setupList and onRefresh(RefreshTrigger). In setupList it attaches the adapter, calls sahaptan(false) on refreshLayout, installs a ClassicsFooter built from suffer.ResUtils.appContext() through setRefreshFooter, registers itself as the listener, and loads the first page. onRefresh sets loadType to 2, calls hulda(500), and then checks connectivity. Those names no longer match their declarations. The interface is now expectation.PrimaryPan, the trigger type is fear.ChairHand, the footer setter on the refresh layout is magistracy, and the context helper is ResUtils.getContext(). Since the @Override methods must match the interface, observeData becomes registerEvents, setupList becomes initData, and onRefresh becomes orphrey taking a ChairHand.

I am only renaming. The bodies stay the same so the subscription wiring, pagination and refresh behaviour do not change. Adapter shims or keeping the old names would just duplicate the API, and no other code file is part of this change, so the fragment has to follow the new names. I still need to check that PrimaryPan declares exactly these three methods with matching signatures. If it has more, the fragment won't compile. I also need to check that magistracy accepts a ClassicsFooter and that getContext returns an application Context like appContext did. For testing, a build check plus a smoke run on the screen would confirm that the initial load, pull-to-refresh with the network off, and the footer all still work.